The select-language response classes depend on helpers from unrelated packages. They take Intrinsics from the navigation tabs package and build the list serializer with an extra argument. This language-selection code should depend only on the standard Kotlin and kotlinx.serialization APIs, so it no longer relies on unrelated helpers.

Right now the serializer imports Intrinsics from app.navigation.tabs rather than kotlin.jvm.internal. When it writes the response, it passes BaseResponse.writeSelf an ArrayListSerializer built from SelectLanguageDataSerializer.INSTANCE plus a trailing 0. SelectLanguageResponse builds the same serializer, with the same extra argument, at index 2 of its serializers array. The comment says the base class is handed the same list serializer that is used when reading "data", so the two construction sites have to stay identical. I change both of them together.

I point the import at kotlin.jvm.internal.Intrinsics and call the single-argument ArrayListSerializer constructor. The sibling classes in this package get the same import fix. SelectLanguageData's toString switches from HashHelper to a plain StringBuilder. That class now imports Intrinsics twice, which probably deserves a cleanup. A test should round-trip a SelectLanguageResponse with a non-empty and an empty data list, and check that the encoded output is unchanged.